The courier detail form calls the country picker's phone-binding and auto-format methods under old names. The picker library now exposes these under different names, so the form no longer builds. Update the calls so the phone field stays bound to the picker and numbers keep auto-formatting.

CourierDetailForm binds phoneInput, the rera_edt_celular field, to countryPicker by calling registerPhoneInput and then setAutoFormatEnabled(true). The comment says saves take the number, prefix included, from the picker and not from phoneInput, so this binding matters. The picker now names these methods registerPhoneEditText and setNumberAutoFormattingEnabled, probably after a library upgrade. The old calls no longer resolve. I rename the two calls and keep the arguments and their order, so formatting is switched on after the field is registered, as before. I do not wrap the old names or change how saves read the number.

Other screens that bind a phone field to the same picker probably use the old names too and need the same rename. That still needs a search. A test should check that a number typed into phoneInput comes back from the picker with its country prefix and is auto-formatted.